Several test classes each carry their own copy of the same code. It fetches a list from the staging server and pulls the guids out of the JSON answer. There is also repeated setup for signing in and opening the main screen. This copy-pasted plumbing should live in one shared place so tests stay short and consistent.

Today FriendsTest.following and BrowseTest.favorites each open an HttpURLConnection and set the X-AUTH-TOKEN header. Each then parses the body with JsonParser and loops over a named array ("users" or "streams") to collect each item's "guid". The two differ only in the path and the array name. The shared TestApp helper already builds connections, so the natural split is this: one TestApp call (apiAs) makes the authenticated request and returns the parsed object. A small static guids(answer, array) in TestApp walks the named array and returns the guids in order. The callers keep their existing toString output. I keep guids separate from the request so any JSON answer can reuse it, whatever its source.

Alongside this, the local signedInMain copies and the next-activity building move to TestApp. The callers in FriendsTest and BrowseTest then drop their now-unused Gson and URL imports. A missing array or a missing guid would throw, which is fine in a test. The existing tests comparing these lists should still pass unchanged.